When a beacon arrival event comes in, every later emission of a qualifying location database state (Submitting, Confirmed or Cancelled) starts another facility lookup. The BLE signal report, notification check and care gap call then run more than once for a single arrival. Each arrival event should trigger the lookup and its follow-up steps exactly once, so analytics and downstream work are not duplicated.

Right now beginArrivalDetection subscribes to locationStatusUseCase.getLocationDbStatusObserver(), filters for Submitting, Confirmed or Cancelled, and in the subscriber adds a new findFacilityByBeacon subscription to the shared disposables. Because the outer subscription stays alive and is never cut after the first match, each further qualifying emission starts another lookup. It also runs reportBleSignal, shouldNotify and the care gap call again. The shared composite also keeps collecting inner disposables across events. The fix is to take only the first matching state with firstElement(), so the outer stream completes after one lookup. I could simply dispose the outer subscription inside the callback, but firstElement states the intent directly. It also works when the source emits synchronously during subscribe, before any disposable reference exists.

I also want each event's subscriptions cleaned up. So I give each event its own CompositeDisposable, register it in the shared disposables, and put both the outer and inner subscriptions into it. In doFinally on the lookup chain I delete that per-event composite from disposables. That happens on success, error, empty completion or dispose. Clearing the shared disposables still cancels pending events. A test should emit several qualifying states for one event and check that findFacilityByBeacon and reportBleSignal run once. It should also check that separate events each get their own lookup.